In the shop list, theme rows can show the wrong information. The "currently in use" label, the price (coins, or feathers when there is no coin price), the sale percentage and the discounted price are probably read from a different item than the theme the row represents. Each theme row should show its own theme's price, sale and in-use state, so players see what they will actually pay.

In the theme branch of the row binding, the code checks `GameSession.getInstance().profile.currentTheme` against `shopItem.getItemId()`. It also takes the price from `shopItem.getPrice()`, falling back to `getBuyPriceFeather()` when that price is not above zero, and it reads `shopItem.getSale()` for both the discount math and the "%" label. This branch works on a `themeItem`, so mixing in `shopItem` is probably what makes theme rows show another item's values. I want every read in this branch to go through `themeItem`: the id check that picks the in-use string, the coin-versus-feather choice, the sale test, the truncating discount calculation and the discount text. I am keeping the arithmetic and the comment as they are. The comment's example is that price 200 with sale 15 gives 170, and price 99 with sale 15 gives 84.

I also still need to check how `themeItem` relates to `shopItem` at the top of this method, to confirm the branch only runs when that reference is valid. A test should bind a theme row whose values differ from the surrounding `shopItem`. It should then assert the in-use label when the id matches `currentTheme` regardless of case, the feather fallback when the coin price is zero, and the struck-through original price next to the truncated discounted one.